The GUI test classes each carry their own private copies of the same SWT helpers: finding a widget of a given type, collecting all widgets, waiting for a condition, acting on a dialog, pressing a button. Keep one shared copy so the tests stay consistent and fixes happen in one place.

MainWindowTest has a private recursive find(Control, Class<T>). It returns the control itself if it matches the type, or else the first match in a depth-first walk of a Composite's children, or null. WelcomePageTest has the identical method. UserRoleJobsTest builds find on top of its own all(). DocumentEditJobsTest, IndexJobsTest and UserRoleJobsTest also each define waitFor, onShell, all, press or item, and these differ a little in bounds and formatting. I plan to move them into one shared helper class in the same package and bring it in with a static wildcard import. I choose that over a common base class because waitFor and onShell only need a Display, not test state.

In MainWindowTest, the private find goes, along with the Composite and Control imports that only it used. The shared find must keep the same first-match, depth-first behaviour and return null when nothing matches, because the existing assertNotNull checks rely on that. The other tests should still pass unchanged.